The MainGameTest tests wait on background photo and overlay loading in different, ad hoc ways. Some poll on side effects and some poll on the wrong dialog. This makes the tests fragile and hard to read. They should wait the same way everywhere, on the loading indicator closing, and then assert.

In MainGameTest, each place that starts background work picks its own wait condition. After the camera result it waits for the latest AlertDialog to stop showing, even though the loading indicator is a ProgressDialog. After the gallery pick it polls until photo() is non-null and only checks the ProgressDialog afterwards. For overlays it polls on mRectangleOver's child count, and the second overlay poll also checks identity. Polling on the expected outcome mixes waiting with asserting, so a wrong result shows up as a timeout instead of a clear failure. The camera case can also pass without the load ever finishing, and it probably should wait for the ProgressDialog.

I'll add a helper to Robo that takes the latest ProgressDialog and uses the existing waitFor until it is no longer showing. Then the tests can assert the child count, assertNotSame on the overlay, and the photo size directly. Capturing the dialog before waiting matters, because a later lookup could find a different dialog. The helper assumes the dialog has already been shown when it is called. The gallery test's separate ProgressDialog check and its import are no longer needed.